In the other-user join-record and luck-record fragments, the flag passed to `loadRecords` is called `canAdd`, yet it really means "this call is a load-more request". The misleading name makes the paging logic hard to read and easy to misuse. It should be renamed to say what it means, in both fragments consistently, with no change in behaviour.

In `loadRecords`, the boolean `canAdd` decides two things. When it is true and the footer is already in `TheEnd`, the call returns early. When it is false, a successful response clears the adapter, resets the footer to `Normal` and adds the fresh data. So true means "append the next page" and false means "refresh from scratch". The Javadoc already describes it as 是否为加载更多, but the name `canAdd` reads like a permission check. I want `isLoadMore`, which matches that doc line and the actual checks.

This is only a rename. The parameter, the Javadoc `@param` and both conditionals all change together, and the conditions stay logically identical. The `Loading` guard and the `TheEnd` guard are untouched. `OtherLuckRecordFragment` has the same copy of this method, so I rename there too to keep the pair aligned. Callers pass a positional boolean, so they need no edits. A quick check that refresh still clears the list and load-more still stops at `TheEnd` is enough.